On the home screen, pressing back twice within 1000 ms closes the app straight away. Nothing asks the user to confirm. Two quick presses should open the app's exit prompt instead, so the user can cancel or quit. This should hold both after the app is rated and, before that, on exit counts that use the double-press rule.

Right now onBackPressed has two places where a second press inside the window calls super.onBackPressed(). One is in the isRated branch. The other is in the unrated branch for counts not in the rating list (1–4, 6, 8, 10), such as 0 or anything above 10. Both finish the activity at once. The fix is to call showDialogExit() in both places. I won't add a separate confirmation flow, because the exit dialog already exists for this purpose. The first press, which sets doubleBackToExitPressedOnce and shows the please_click toast, stays as it is. So do the rating-prompt counts. The doc comment above the method needs to say "open the exit prompt" rather than "leave".

Some behaviour now depends on the dialog, and I still need to check it. Quitting from it should finish the activity and increase the exit count, since super.onBackPressed() no longer runs here. Cancelling should just dismiss it and leave the activity running. A test should cover these steps: one press shows the toast, a second opens the dialog, and cancel keeps the activity alive. After the 1000 ms window passes, a single press should only show the toast again. Quit should finish the activity with the count at 1. The next visit should then get the rating prompt, and "not now" should exit with the count at 2.